Each Game3Level stores its own level number, which is only ever index + 1 and can drift from the game's real round counter. I want the level object to hold only what defines the round, its rule and card shape, with numbering left to the caller.

Game3Level currently carries three fields: number, rule and shape. make(index) fills number with index + 1, derives rule from (index / 3) % 2, and picks the shape from CARDS by index modulo its length. The number is redundant, because whoever calls make already holds the index. Keeping a second copy on the level is a chance for the two to disagree, and it makes two rounds with the same rule and shape compare as different objects. I'm dropping the field, the constructor parameter and getNumber(). The other option is to keep getNumber() and compute it, but the level never learns its index except inside make, so that would need the field anyway.

Any caller of getNumber() or the three-argument constructor probably sits in the game screen or a test and still needs a look. Those callers should show the round number from their own counter. Tests should check that make(index) still gives COLOUR for indexes 0–2, SHAPE for 3–5, and the right CARDS entry, including the wraparound past index 11.